The dart game repeats the same literal values in several places: the number of dart slots (six), the 500 divisor for dart travel speed, the "darts" log tag, and the names of the win and game-over sound files. Because each copy is typed by hand, the array sizes and the loop that fills them can drift apart, and a renamed tag or sound file must be hunted down across files. Each value should be defined once and referenced everywhere, so they stay consistent. Behaviour must not change: same slot count, speed, log tag and sounds.

Today ConfigManager's dart init sizes bmpDarts and urlDarts with a literal 6, loops over i from 0 to below 6 to fetch each dart image (reading positionInfos only when i is under its size), and computes moveVelocity as the y distance between locDartStart and locDartEnd divided by 500.0f. The image loader logs under "darts", as does StartCostFragment, and ResultFragment passes "dart_game_win.mp3" and "dart_game_over.mp3" to GameUtils.playMusic. The comments already tie the six slots to the loop and to the ids getBmpDart accepts, which is the kind of coupling a single named value should carry rather than a comment.

I will refer to shared constants on Utils: DARTS_NUM for both array sizes and the loop bound, MOVE_TIME for the divisor, TAG for the log calls, and MUSIC_GAME_WIN and MUSIC_GAME_OVER for the sounds. I prefer the existing Utils class over a ConfigManager-local constant, because StartCostFragment and ResultFragment need the same values and Utils already sits beside ConfigManager in the utils package; StartCostFragment needs an import. DARTS_NUM must stay 6 so getBmpDart's accepted range from 0 to 5 still holds, and I probably should check getBmpDart itself against it.

The subtle point is MOVE_TIME. The old divisor is the float literal 500.0f; if the constant is declared as an int and the y coordinates are ints, the division would silently truncate, so MOVE_TIME needs a float type with value 500. The "over 500" comment stays accurate only with that value. A test should pin that a 500 px travel gives a moveVelocity of 1.0, that both arrays have length 6 and the loop fills every slot even when positionInfos is shorter, that the log tag is still "darts", and that the win and game-over paths request the same file names as before.